The audio settings adapter binds its rows by reaching into each holder's raw view fields and internal methods. The process rows and the load row each use their own field names for this. The holders should offer one shared set of names for binding, so the adapter reads the same way for every row type and the holders' internals can change without touching it.

Right now, when AudioSettingsAdapter binds the load row, it calls LoadViewHolder.clearView(). It then sets text on valueView, cpuLabelView and ramLabelView, calls updateLoad(), and passes the holder's adapter field into ClickDispatcher2. The process row follows the same pattern with its own names, labelView and rowView. Each holder speaks a slightly different vocabulary, so the adapter is tied to every holder's internal naming. I will give both holders the same binding names: title, owner, and an unbind() that wraps clearView(). LoadViewHolder also gets cpuView, ramView and a bindActions() that wraps updateLoad(). AudioProcessViewHolder also gets background and divider.

These are plain aliases of the same view references and thin wrappers over the existing methods, so the bind behaviour should not change. I am keeping the old fields and methods rather than renaming them, because other callers, such as STABLE and the click paths, probably still use them. Both holders change together with the adapter. A test should check that the bound load row still shows the device name and the CPU and RAM labels, that updateLoad still runs, and that the click dispatches to the same adapter with action 2.